Several private helpers in GovernInfoDetailActivity have names that say nothing about what they do. `readExitDialogFlag()` sets up the article WebView, and `addOverlay()` opens the write-comment dialog. Sibling activities reuse the same misleading names for unrelated work. Each helper should be named for what it actually does, so the code reads correctly and nobody misjudges it during maintenance. Behavior must stay exactly the same.

In this activity, `readExitDialogFlag()` builds a `TWebView`, runs `WebViewUtils.initWebView` on it and attaches a `TWebViewClient`. It reads no flag and shows no exit dialog. `addOverlay()` lazily creates a `WriteCommentDialog` and wires its send listener to `submitComment`. It adds no overlay. The same two names recur across the govern screens for quite different jobs: paging comments, filling person tabs, subscribing to RxBus results. That suggests they were never chosen for meaning. I rename them `initWebView()` and `showCommentDialog()` and update the call in the view setup and the one in `onCommentsClick`.

This is a pure rename of private methods. Bodies, call order and listener wiring stay as they are. The one risk is a stale reference or a clash with an existing member of the same name, and the compiler would catch either. The `@SuppressLint("AddJavascriptInterface")` annotation has to stay on the renamed WebView method. In the sibling activities I pick names for what each method does: `loadMore`, `showPerson`, `initTabs`, `subscribeInsResult`, and `showCommentDialog` where it also opens a comment dialog. There is no new behavior to test. A build plus a quick manual check that the page loads and tapping comments opens the dialog is enough.